The semantics blocks that give clickable items a content description and an on-click accessibility action reach into compose-ui's `SemanticsActions.INSTANCE.getOnClick()` directly, in each branch. Other shared values, such as the circle and rectangle shapes in the shape roles and Kotlin's reflection factory, are being gathered behind local, named holders. The on-click action key should be read the same way, so the code stays uniform. Accessibility behaviour must not change.

Today `SemanticsBlock` switches on its mode. In one branch it sets a traversal index of 1.0f, and in both branches it sets the content description from `label`. Each branch then builds an `ActionCallback` around `action`, with tag 0 or tag 2, and registers it with `set(SemanticsActions.INSTANCE.getOnClick(), new AccessibilityAction(null, callback))`. Those calls are the only reason the file imports compose-ui's `SemanticsActions`. Nearby code already reads shared values through package-local holders, for example `EmptyTimeline.INSTANCE` for the circle shape. So the on-click key should come from the same kind of holder.

I'm adding a package-local `SemanticsActions` class whose static `onClick` field holds compose-ui's `getOnClick()` key. Both branches then use `SemanticsActions.onClick`, and the androidx import goes away. Because the local class has the same simple name, keeping the import would shadow it, so dropping it is required. The label argument and the null in the `AccessibilityAction` stay as they are. The key is the same object as before, fetched once when the class loads. A test should check that both modes still expose an on-click action that runs `action`, and that the first mode also keeps its traversal index and content description.